In the MainActivity test suite, the helper that reports which sounds are playing picks out started media players by comparing the name of their state to the text "STARTED". This check is fragile and only fails at runtime. It should match against the real started state so a mistake is caught at compile time.

The sounds() helper filters the captured players list by it.state.name == "STARTED" and then maps each remaining player to its sourceResId. That works only because the enum constant's name matches the literal. A typo, or a rename in Robolectric's shadow, would make the filter quietly match nothing. Tests asserting that no sound plays would then still pass, and tests expecting a sound would fail in a confusing way. Comparing against ShadowMediaPlayer.State.STARTED directly lets the compiler check the reference. It also shows what the helper means.

The fix needs an import of org.robolectric.shadows.ShadowMediaPlayer next to the existing ShadowToast import. The players elements are probably ShadowMediaPlayer instances, since they expose state and sourceResId, so the type comparison should compile. That is still worth confirming. The behaviour of sounds() stays the same, and the existing sound assertions keep pinning it down, so no new test is needed.